CoffeeMug is hard to read and maintain. It calls its actor base class through single-letter methods such as e(…), d(…), a(), b(), q() and a_(…). It builds its fall animation with a.a(…) from an import path that reads com.badlogic.gdx.e.a.a.a. Its overlap check goes through com.badlogic.gdx.math.e.a. It is unclear what any of these do without tracing them.

The class should use the ordinary, descriptive libGDX scene2d names, matching the sibling actors that are being cleaned up the same way. Nothing should change in how the mug is placed, dragged, dropped, fed to pets or shown.

Today the mug works like this. The constructor scales itself by 1.5 and parks at a random x between 70 and 500 minus its width, 100 above MainGame.HEIGHT. A per-frame override named a(float) calls super and then updateVisibility. Dragging moves the mug, centred under the touch point, only while x is strictly inside 70..500 and y strictly inside 150..770. startMoving queues a sequence: a one-second move to a random y within 150..770 minus its height, then a runnable that plays audio/coffe_mug.mp3. checkDropOnPet tests overlap with each pet whose level is above 0 and below GameConfig.startingEggCount. On a hit it feeds coffee, clears pending actions, re-parks the mug above the screen and marks it inactive. The behaviour is fine; the problem is purely that the names say nothing.

The work is mostly mapping each short name to its meaning from context, because the names are heavily overloaded. a() with no argument is used as a width next to x bounds, and b() as a height next to y bounds. a(float) is the per-frame update. a(action) attaches an action. a.a(…) is used three ways: as a sequence, as a timed move with x, y and duration, and as a run wrapper around a Runnable. The rest follow the same way. e(1.5f) scales, d(x, y) positions, x() reads the current x, q() clears actions and a_(boolean) sets visibility. The math call takes two bounds rectangles and answers an overlap question. I'll read each one by its arguments rather than assume one meaning per letter.

I could leave the calls alone and add comments, or wrap them in small helpers inside the class. Both keep the opaque names alive, and the other actors (PetActor, GameHud, WormholeScreen) are being moved to Group, addActor, setPosition, setVisible, Actions and so on. CoffeeMug should simply call the standard API too: setScale, setPosition, getWidth, getHeight, getX, act, addAction, Actions.sequence/moveTo/run, clearActions, setVisible and Intersector.overlaps. The comments that mention a() and b() get updated to getWidth() and getHeight().

The risky spot is the per-frame override. If PressableButton's update method is now act and this class still overrides a(float), updateVisibility would silently stop running. Keeping @Override on the renamed act(float) turns that mismatch into a compile error. PressableButton itself probably needs the same treatment, and I still need to check that it exposes these standard names. Argument order also matters: the move takes getX() first and the random y second, and the one-second duration has to stay.

A test should pin down the following:
- After construction, the scale is 1.5 and the mug sits at HEIGHT+100 with x inside 70..500 minus its width.
- After startMoving plus a second of act time, y lies within 150..770 minus its height and the sound has played.
- A drop onto a pet at level 0, or at or above startingEggCount, does nothing.
- A drop onto a pet in range feeds it, re-parks the mug and leaves it inactive.
- Visibility tracks GameSettings.currentRoom being 0.